The purchase handler, like the other API handlers, still reads the error text and payload from the parsed response under the old names. The response envelope now exposes them differently. Failure messages and the BoletoPayment result must still reach the callback.

In onFailure, PurchaseHandler builds a ResponseParser<BoletoPayment>. If a response envelope exists, it takes getMessage(): a non-null value goes to api.callback.OnFailure with the status code. Otherwise it falls through to the generic path. onSuccess passes getData() to OnSuccess. The envelope's accessors are probably becoming getException() for the error text and getResult() for the payload, and the old names have to go along with them. I only switch the calls and keep the null checks, callback guards and control flow as they are. A compatibility alias on the envelope is possible, but it would keep two names for the same field and hide any handler that gets missed.

The same swap is needed in every handler. That includes the list-based ones, where getList() and getData() also become getResult(). There are more handlers than the ones I've checked, so I still need to search for all of them. Tests should check two things. An error body with an exception value should produce OnFailure with that text and the status code. A success body should deliver the parsed BoletoPayment.